The net system screen's device list stays empty. The view model already exposes a paged source of server devices, but nothing in the fragment feeds those pages to the list's adapter, so users never see their devices. The list should fill and keep updating as pages load.

Right now the fragment only observes isShowProgressBar and toggles binding.loading between VISIBLE and INVISIBLE. devAdapter sits in the RecyclerView, but nobody collects viewModel.serverDevPager.flow, so no PagingData ever reaches it and the list stays blank. The cause is simply a missing consumer. A paging adapter needs its data passed in through submitData, which suspends, so I need a coroutine. That means importing lifecycleScope, launch and collectLatest.

I'll launch the collection in viewLifecycleOwner.lifecycleScope, the same owner the LiveData observer uses. That way the collection stops with the view and a recreated view doesn't leave a stale collector pointing at an old binding. collectLatest matters because submitData only returns when a newer PagingData replaces the current one. Plain collect would block on the first emission, while collectLatest cancels the old submission when a new one arrives. I should check that serverDevPager is a Pager whose flow is probably cached in the view model, so that config changes don't restart paging. A test should confirm the adapter receives items after the view is created.